Our Robolectric tests talk to the real backend through several separate helpers: one in the feedback test package, another in the main test package, and a student-test kit. Each sends requests, authenticates and unwraps responses slightly differently, and some return the raw envelope while others return only the content. Tests in one area end up importing another area's helper. I want one shared way for every test to call the backend and download files, with a single response shape, so the duplicate helpers can go and behaviour is the same across feedback, mine, report, student and SD tests.

In the feedback tests, setup clears the teacher's feedback with a DELETE through `Rest.call`. The list helper, the reply POST to the conversation endpoint, the conversations read-back and the seeding POST all go through `Rest.call` too. The attachment zip is fetched with `Rest.download`. `Rest` appears to live in the feedback test package, and other suites reach into it: MineTest and SdGroupsTest both import `com.huawei.readandwrite.feedback.Rest`. ReportTest does the same job with `main.Server.call`, and AddStudentActivityTest uses `StudentKit.call`. That version takes a JSON string and hands back the whole envelope, so its callers dig out `content` themselves.

`TestSupport` is already the shared place where every suite logs in the teacher and waits on conditions. The backend calls belong there too, next to the login they rely on. I'll give it a `call(method, path, JsonElement body)` that returns the unwrapped content, as `Rest` and `Server` do now, and a `download(url)` that returns bytes. I'll also move `armClicks` into it. I prefer this to keeping `Rest` and pointing everyone at it. A helper sitting in a feature package is the cause of the cross-package imports, and `StudentKit`'s string-body, envelope-returning form would still differ. Once no test uses them, `Rest`, `Server` and the call part of `StudentKit` can probably be removed, but I still need to check for other callers first.

For this file the change is mechanical. Each `Rest.call` becomes `TestSupport.call` with the same method, path and body. The null body for GET and DELETE has to keep working, and so do the `getAsJsonArray` and `getAsJsonObject` on the result. That depends on the new `call` unwrapping content exactly as `Rest` did. The list helper reads a paged object, and the conversations call reads an array, so both shapes must come through intact. `download` has to return the same bytes `Rest.download` did, because the test opens them as a zip and checks the entry names. In AddStudentActivityTest the caller must stop reaching into `content`, because the shared helper already unwraps it. Its string body has to be parsed into a `JsonObject` first.

The existing feedback tests are the check. Setup must still leave the teacher with no feedback. The submitted feedback's attachment must still unzip to the expected entries. The reply posted through the helper must show up in the detail list, and the conversation read-back must end with the user's message at role 1. The other suites should pass with only the helper they call changed, except that SdGroupsTest now expects `testState` "1" and MineTest waits for the new-version mark instead of asserting it at once.